Downloads go through the app's own downloader code. It is spread across packages such as app.download and downloads, and callers have to reach into its internals. The share-audio cache repository is the worst case: to cancel everything, it walks the download queue by hand, flips statuses, cancels futures, posts cancel notices and cleans up temp files itself. I want every download site, including the share-audio path, to use the PRDownloader library's public API. Starting, tracking progress and cancelling should behave as before, without callers depending on downloader internals.

Today the share-audio download is built with Downloader.download into context.cacheDir under the name from R.string.temp_file_name, so each new download targets the previous file. Progress is wired by assigning request.progressListener to an ActionCallback wrapping actionFunction, and completion goes to an AudioDownloadCallback built from the listener and handler. cancelAllDownloads is the problem. It pulls DownloadQueue.getInstance().requests and, for each non-null request, sets Status.CANCELLED and calls future.cancel(true). It then posts a RequestCancelTask on the core's callback executor, computes the temp path with DownloadUtils.getTempPath, schedules an AwaitTask on the background executor, and removes the entry from the map while iterating over it. That is a lot of coupling to queue, core, util and work classes for one public operation.

Since PRDownloader exposes download(url, dir, name).build(), setOnProgressListener, start and cancelAll, I map each piece across directly. cancelAllDownloads becomes a single PRDownloader.cancelAll() call. I don't want to rebuild the manual loop against the library's internals; the point is to stop touching queue state. I still need to check that cancelAll notifies listeners of cancellation and removes temp files the way the old loop did, because callers may rely on both. The same swap happens in the other repositories, which call PRDownloader.initialize(context, config) with 30000 ms timeouts. This repository never initializes, so it probably depends on one of those calls having run first, and that needs a look.

ActionCallback and AudioDownloadCallback must now implement the library's progress and download listener interfaces. That is probably a change in their own files. Tests should check three things: the download still lands in cacheDir under the temp file name, progress still reaches actionFunction, and cancelAllDownloads stops an in-flight download without the completion callback firing.